TransferNotifier uses raw hex resource ids for plurals: it cancels the notification posted under 0x7f0f0009 and formats the file count with 0x7f0f000e. These literals are unreadable and break silently when resources are regenerated and renumbered. They should refer to the named plural resources instead.

Today TransferNotifier does two things with hardcoded integers. It cancels notification id 0x7f0f0009, which is probably the receive notification title plural also used as a posting id. It also builds the multi-file text through getQuantityString(0x7f0f000e, count, count). If resource ids shift, the cancel misses its notification and the count lookup pulls the wrong plural, or throws. The fix is to import the app's R class and use R.plurals.receive_notification_title and R.plurals.receive_notification_file_count. I leave the other literals alone, the cancel of 1 and 0x7f1101ff, so the scope stays narrow.

The cancel only works if the code that posts the notification uses the same id. I still need to check that posting path and switch it to the same symbol, or both sides drift apart. The count branch runs only when count > 1, and the single-file and empty cases stay as they are. A test should confirm that several files produce the expected plural text and that clearing removes the notification posted under the title id.